The public method in the Enderpearl plugin that builds and shows the cooldown scoreboard for a player is misspelled "scoreborad". The typo makes the code harder to read and search. It should be spelled correctly, with the plugin behaving exactly as before.

The method scoreborad(final Player p) builds a SimpleScoreboard with the configured ScoreboardTitle and adds Smessage with %t replaced by the player's rounded remaining time. It is called from the repeating task that subtracts 0.1 from the player's time, and only when the "Scoreboard" config option is true. The misspelling changes nothing at runtime, but anyone searching for "scoreboard" misses this method, and that makes the code harder to maintain.

I'll rename the method to scoreboard and update the one call site in the timer task. I'm not keeping a deprecated alias under the old name, because that would keep the typo around. The method is public, though, so I still need to check that nothing else in the project calls scoreborad. Since this is a pure rename, there is no new behaviour to test. A compile check and a quick run with Scoreboard enabled should show the countdown still updates.